SpaceUiAction is the shared one-argument callback handed to the album screens. It cannot be passed where those screens expect their callback type, which they call through `b`. Instances should work directly as those callbacks, with `b` behaving exactly like `invoke` for every kind.

Today SpaceUiAction implements only Function1. Its `kind` field picks a branch inside `invoke`, which casts owner, state and callback to the types that branch expects. The screens, such as AlbumGrid, MediaItem and the grid content builder, now take `s3.c_2` parameters and call them through `b`. So a SpaceUiAction cannot be passed to them as it is. DispatchLambda is getting the same treatment, so I'll match it. I'll add `s3.c_2` to the implemented interfaces and override `b` to just return `invoke(o)`. That keeps all branch logic in one place, so `b` and `invoke` cannot drift apart. I'd rather do this than wrap each instance in an adapter lambda at every call site.

Every kind still goes through `invoke`'s casts, so a wrong-typed argument fails the same way through either entry point. It's probably worth checking that `s3.c_2` declares no other abstract method that also needs an implementation. A test should call `b` and `invoke` on a few kinds with the same input and assert the same result and side effects.